After a user records a blood-pressure reading in the app and goes back to the home screen, the home measurement list still shows what it showed before, often the "no data" state, until the user pulls to refresh by hand. The same probably happens after deleting a reading. Coming back to the home screen from any other screen of the app should bring the list up to date, so that a newly entered reading appears without any extra step.

Right now the home screen loads its measurement list when it first comes up and does not reload it afterwards. So when the user goes from home into the blood-pressure screen, opens manual entry, saves a reading and returns, the list on home is stale. The natural hook is the activity's onRestart. Android calls it when a stopped activity is about to show again, and it is not called on first creation. That means the first load stays as it is and is not doubled. In HomeActivity I'll override onRestart and have the list fragment, mFragments[2] cast to RyFitFragment, run the same refresh path as a pull, onHeaderRefresh(null). That reuses its existing fetch and adapter update. I still need to check that onHeaderRefresh tolerates a null view. A refresh in onResume would also fire on first launch and after dialogs, so it would fetch more often than needed.

The test in HomeTest should follow the real user path. Sign in and wait for the no-data state. Turn Bluetooth off so the blood-pressure screen offers manual entry. Open the entry screen and step the time picker popup forward four pages before confirming. Then save, and wait for the started activity. Robolectric won't restart home by itself, so the test calls callActivityOnRestart on it directly. It then waits for the first row of lv_data to show "血压计", 120, 80 and 69. The test fails if the list is never refreshed on return.